The list views expose badly named public methods. The listener setter on PullLoadListView is still called setXListViewListener, a name that does not match the class. The ring-list setter is misspelled setOlineRings. Callers should use setPullLoadListener and setOnlineRings so the code reads correctly.

In this fragment, resultList gets the fragment as its load listener through setXListViewListener(this). When a search result arrives and nothing was appended (!hasAppend), the fragment passes searchResult.rings to the view through setOlineRings. Both calls work, but the names are wrong: one names a class that is not PullLoadListView, and the other has a typo. This is a pure rename, and the hasAppend guard keeps the same logic.

I'd rather rename outright than leave deprecated aliases. Every caller is in this project, so the compiler flags any call I miss. Those callers are the Search, Topic, Category, Rank, Home and Ringtone fragments and HomeJobTest. The setter lives on PullLoadListView, so HomeRecommendListView and RBTRingListView probably inherit it unchanged. I should still check for overrides, and update the comment in OnlineRingListView that refers to setOlineRings. The test should compile against the new setter and still count load-more calls as before.